A member search today can only carry a map of filter parameters. There is no way to pass a free-text search term, so users cannot search members by what they type. Searches should accept an optional free-text term, sent as the q parameter, alongside the existing filters.

Right now MemberSearchQuery holds communityId, type, a nullable map oddly named query, a loggedIn flag, initialItems and include. Nothing holds a typed search string, so there is no way to send q. I am adding a nullable text field that defaults to null, so existing constructors keep compiling. I am also renaming the map to params, since "query" naming a map is confusing. The mediators and the paging source apparently expect different names: the mediators read query and params, and the paging source reads text and filters. Rather than touching every reader, I am adding computed getters, query returning text and filters returning params.

Because query changes from a map to a string, every caller that reads it as a map, or passes query = or loggedIn = by name, needs updating to params and isLoggedIn. The getters sit outside the constructor, so equals and copy compare only real fields. Tests should check that a non-null text yields a q parameter, that null text adds none, and that params still flow through unchanged.